The profile edit screen lets users change birthday, driving and likes, but the address (region) and rate (frequency) rows are not reliably saved. Picking a region and a frequency and then saving should send both to the server. The region should be sent by its name, not its id.

The existing edit-profile test already walks the edit screen. It taps rl_person_like and answers "是", saves, confirms, waits for "修改成功", and then checks driving, birthday and conste in the submitted info. It never touches rl_person_address or rl_person_rate, so nothing covers them. The area field probably carries the wrong value today, either the picked region's id where a name is wanted, or nothing at all. The frequency choice probably isn't reaching the payload either. I need to look at how the region picker's "确定" result and the rate dialog's selection get written into the save request. I'll fix that at the point where the area object is built, rather than remapping ids on the server side.

The test should open the address dialog and accept the default pick with "确定". It should then open the rate dialog and choose "半年一次". After saving, it should assert that area.name is "渝中区" and that fre.id is 2. These values assume the picker's default region and the option ordering. If the fixtures change, they need to be checked.